The take-a-picture and record-a-message actions misbehave in several ways. Saved pictures, and probably audio recordings, get names with colons in the time stamp, which many file systems and tools reject. After saving, the app sends the "media mounted" broadcast instead of asking the media scanner to scan the new file. If the screen goes away before the delayed shot fires, taking the picture can hit a released camera. When a recording never starts, the give-up path keeps running and stops the recorder again. These actions should save usable files, announce them properly and end cleanly.

Today onPictureTaken builds the name from Time.format with "%H:%M:%S", so every picture carries colons. saveImageToDevice then broadcasts Intent.ACTION_MEDIA_MOUNTED with a file:// URI. That action is about whole volumes being mounted, not about a single file. The FileOutputStream is wrapped straight into a BufferedOutputStream, so if a write throws, nothing closes the file. The picture itself is taken from a Runnable posted 500 ms after the preview starts, and it calls camera.takePicture unconditionally. onStop releases the camera and clears the field, so a user who leaves within that window produces a call on a null field.

For the name, I use dashes in place of colons rather than dropping the separators, so the stamp stays readable. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE, and the comment above it changes to name that action. I keep a reference to the raw stream and close it in the finally block before broadcasting; closing it again after a successful close does no harm. In the delayed Runnable, a null check on camera is the simplest guard. Cancelling the posted callback in onStop would also work, but the check covers every path that can clear the field.

The recording loop gives up after about 5 seconds and calls recorder.stopRecordingMessage() and finish(). It then falls through and carries on as though the recording had started, which stops the recorder a second time. Returning right after finish() ends that path. Separately, the dispatch in onCreate falls into an empty default branch for unknown types. The outer branch that handles a missing intent also does nothing, so the activity lingers with no UI purpose. I make both call finish().

The tests need to pin all of this down. In the picture test I pull the "make the preview available" steps into a small helper, since I use them twice. The name must match IMG_ with no colon before .jpg, and the broadcast action must be the scan-file one. A second run pauses and stops the activity right after the preview appears, then advances the clock 500 ms. The delayed shot must not fail, and the activity must end up finishing.

For recording, I make the recordings folder unusable by creating a plain file at Constants.RECORDINGS_FOLDER. I install an AudioRecorder subclass as MessageRecorder.recorder whose stop() asserts it is called exactly once. Then I check that the activity finishes, and I delete the file before the normal recording run. That run's saved path must also have no colon. This probably depends on the audio file name being built the same way elsewhere, which I still need to check and fix if it uses colons.